A comment on a video that contains a semicolon, such as "好;看", does not reach the server intact. A user's comment should be stored exactly as typed, whatever punctuation it holds, and the video's comment count should still go up by one.

The existing video test posts comments and checks the list, the "评论(2)" label and the stored comment_num. It never uses a comment with a semicolon in it. Somewhere on the way from comment_editTextId to the server, the content is probably joined into, or split out of, a semicolon-separated value. That would cut "好;看" short or break it into pieces. I still need to look at the send path to find where this happens. I would rather fix it there, so the text is sent as a whole field, than strip or replace semicolons in the input, because that would change what the user wrote.

The test should extend the existing flow. It opens the comment box through hudong_3, types "好;看" and presses comment_sendBtnId. It then waits until video 1's comment_num reaches 3, which proves exactly one comment was added, not two fragments. Finally it checks that the last row in video_comment holds the full "好;看" as its content.